In the intimacy level list, rows sometimes show the wrong privilege icons or connector lines. When a level has no privileges, or a recycled row is reused for a different level, icons left over from an earlier bind can stay visible. Also, the level that shows two icons in the ivLevel6 slots shows nothing when it has only one privilege. Each row should show exactly the slots that its own privilege data calls for, whatever the row displayed before. A one-privilege level should show its single icon instead of an empty row.

Right now `convert` sets the level name, then returns early when `getCpPrivileges()` is null or empty. Because of that, the top and bottom lines and all the ivLevel slots keep whatever visibility they had before, either from the layout or from a previous bind of the recycled holder. The existing comment says this outright. In a RecyclerView that means stale icons from another level can appear on a row that should be empty. In the case 5 branch, both ivLevel6 slots are filled only when there are at least two privileges. With exactly one, the else branch runs instead, and that branch appears to hide slots rather than show the one icon that exists.

I could add hide calls in front of the early return and inside each branch. That spreads the reset logic around and is easy to miss when a new case is added. Instead, I'll reset every view at the top of `convert`. vLineTop and vLineBottom get set visible, and ivLevel1 through ivLevel7_1, including the _1 variants, get set gone. Each branch then only turns on what it needs, and the empty-list early return leaves a clean row. I still need to check that the visible default for the two lines is right for every row. Some cases may expect to hide them themselves.

For case 5 I'll lower the condition to at least one privilege. I'll show and load ivLevel6 from index 0, and only when there are two or more will I show ivLevel6_1 and load index 1. The else branch then only runs for an empty list, which the early return already handles. Tests should cover a recycled holder rebound with an empty list, which should show no icons. They should also cover case 5 with one privilege (only ivLevel6 visible) and with two (both visible).